ToastHelper reuses one Toast instance. Once a centred toast has been shown, every later toast also appears centred, even when the caller asks for a non-centred one. Because the helper is shared, one centred message should not change where later messages appear. Non-centred toasts should show in the toast's normal default position, whatever was shown before.

Both showToast overloads create the Toast lazily with Toast.makeText and then only call setText on later calls. When center is true they call setGravity(Gravity.CENTER, 0, 0), but nothing ever undoes that. The existing comment admits it: the gravity sticks on the shared toast. So the cause is that the single instance keeps its last gravity. The default position is whatever makeText sets up, so I want to capture it at that moment rather than hard-code something like BOTTOM with a guessed offset. I'll record getGravity, getXOffset and getYOffset right after creation. On each show, I'll apply either CENTER or those saved values.

Both overloads repeat the same logic, so I'll pull it into shared private helpers and update the comment to match. One edge case is a centred first toast. The defaults are still captured before any setGravity, because saving happens right after creation, and that holds either way. A test should show a centred toast, then a non-centred one, and check that the gravity and offsets match the original ones. It should cover both the text-id and String paths.